The binding class for the music screen, and its siblings for the event details, service details and WOYM detail screens, implement an interface with an unclear name (h1.a_2), expose their root through a method called a(), and find child views through an equally unclear helper (h1.b_2.a). Code that expects a standard AndroidX view binding cannot treat these classes as one, and the names say nothing to a reader. They should follow the standard view binding contract, with the root reachable through getRoot(). The required-view checks and missing-view reporting must behave exactly as they do now.

Today MusicViewBinding implements h1.a_2 and overrides a() to return its RelativeLayout root. Its static bind routine runs a labelled block, missingId. For each of ten ids (app_bar, content, descr, next, play, playback, prev, thumb, title, toolbar) it sets id, fetches the child through h1.b_2.a(rootView, id), casts it to the expected widget class, and breaks out of the block if the result is null. The code after the block probably turns the last id into a missing-view error, which is why the comment says only descr is named when both descr and thumb are missing.

The trouble is that the contract these classes meet has a name that tells nothing. The single root accessor, the @Override on it, and a lookup helper taking a root and an id all match the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper. So I will implement androidx.viewbinding.ViewBinding directly and call that helper, rather than renaming the h1 types or wrapping them in an adapter. Keeping a private copy of a library contract gains nothing, and the rest of the app can then hold any of these bindings as a ViewBinding.

The change is mechanical and should not change behaviour. I swap the two imports and rename a() to getRoot(). The covariant RelativeLayout return type and the @Override stay. Each lookup keeps its cast, its null check and its break missingId. The order of the ids stays as it is, so the reported id for several missing views is unchanged. The known weak spots stay too: next, play and prev share AppCompatImageButton, so swapped ids still pass the casts, and a view of the wrong class still throws ClassCastException at the cast rather than reporting a missing view. I am only renaming, so I will not fix those here. I am assuming the AndroidX helper matches h1.b_2.a for views that are present and for views that are absent; I still need to check that h1.b_2.a has no extra behaviour, such as searching differently, before I rely on that.

This has to be done in every binding class at once, because they share the interface. ActivityEventDetailsBinding uses fully qualified names, ServiceDetailsBinding looks up R.IdResources ids, and WoymDetailViewBinding has one uncast View lookup. The same swap applies to each. The javadoc on ActivityEventDetailsBinding still says a() returns the root and should be updated. Every caller of a() on these bindings, mostly activities and fragments, probably must switch to getRoot(). The androidx.viewbinding dependency has to be on the module's classpath. Once nothing refers to h1.a_2 and h1.b_2, I need to check whether they can go.

A test should inflate activity_music, bind it, and assert that getRoot() returns the inflated RelativeLayout and that all ten fields are non-null. It should also remove descr, and separately descr and thumb together, and assert that the failure names descr. The same kind of test for the sibling bindings would confirm that the field tied to the root still returns the same object as getRoot().